Inflating any of the app's data-binding layouts through the data binding utilities gives back no binding object. The nine layouts in question are the adjust, filter, personality and setting screens and the background, check, color, icon and text list items. The screens and the list adapters built on these item layouts have nothing to work with, so they fail as soon as they touch a bound view. Each of these layouts should resolve to its generated binding class. A view whose tag does not match its layout should fail loudly rather than quietly returning nothing.

Right now the mapper is a shell. INTERNAL_LAYOUT_ID_LOOKUP is declared but never filled, and InnerLayoutIdLookup.sKeys is an empty map. In getDataBinder, a view that gets past the null-tag check (which throws "view must have a tag") simply falls out to the final return null. Because no layout is ever recognised, every call for these layouts ends in null. The same goes for the tag-to-layout lookup, which has no entries to find.

The root cause is just the missing registration. The framework asks this mapper by layout resource id. The mapper turns that into a small local id and then builds the binding for that id. None of the three pieces exists yet: the resource-id-to-local-id table, the per-local-id construction, and the tag-to-resource-id table. I plan to give each of the nine layouts a private constant from 1 through 9. I fill INTERNAL_LAYOUT_ID_LOOKUP in a static block and add a switch on localizedLayoutId that constructs the matching binding class.

The local ids have to start at 1, not 0. SparseIntArray.get returns 0 for a missing key, and getDataBinder probably uses 0 to mean "not one of mine" so it can defer to other mappers. A layout mapped to 0 would be indistinguishable from an unknown one. I'll put a short comment next to the static block saying this, because it is easy to trip over later. I could skip the local ids and switch straight on R.layout values, but resource ids are not compile-time constants in every build setup, so they may not be usable as case labels. The small-integer indirection avoids that.

Inside each case, I check that the view's tag equals "layout/<name>_0" before constructing the binding. If it doesn't match, I throw IllegalArgumentException naming the layout and the tag received. A wrong tag means the view was not inflated from that layout, and constructing the binding anyway would probably fail later in mapBindings with a confusing cast error. The binding classes are split across two packages: the adjust and filter bindings live in databinding, and the rest live in app.imgedit.databinding. Each case has to name its class fully, and the class names do not always follow the layout names. For example, item_color maps to ColorItemBinding. The sKeys map also gets all nine tags pointing at their R.layout ids, so the reverse lookup matches the forward one.

The binding classes themselves are needed alongside this. Those include ActivityAdjustBinding and ActivityFilterBinding, with their sViewsWithIds tables. The adapters that depend on them are also needed, such as ColorAdapter on item_color, BackgroundAdapter on item_background, FilterAdapter on item_text and StickerAdapter on item_check. The binding for item_icon and its model IconModel come along too. I still need to check how BaseItemAdapter obtains its binding, to confirm it goes through this mapper. Each constructor's class must match what the corresponding layout's adapter or activity expects.

A test should inflate each of the nine layouts and assert that the returned binding is the expected class, not null. It should check that a layout id outside these nine still returns null, and that a view from one layout paired with another layout's id raises the IllegalArgumentException with the received tag in its message. It should also confirm that every sKeys entry round-trips to the layout id that INTERNAL_LAYOUT_ID_LOOKUP knows about.